ConsumerAdapter still refers to the unclear function types wg3 and lh3 and the unit value d89.a. Other code is moving to the standard Kotlin function interfaces and Unit. This class should do the same so its types line up with its callers and stay readable.

ConsumerAdapter implements wg3 as a one-argument invoke. It holds an lh3 action and an ActionArgs payload and picks a branch by kind. Case 0 casts the argument to ChannelEntity. The code takes d89.a as the unit result. The cryptic names hide what the class is: a Function1 that forwards to a three-argument callback. Its neighbours, such as ProviderActionContent and RotationLockSetting, now implement Function3 and return Unit.INSTANCE, and they cast remembered lambdas to Function1 and Function2. Leaving this class on the old aliases would keep two vocabularies for the same contracts.

So I switch the implemented interface to kotlin.jvm.functions.Function1. I retype the action field, the constructor parameter and the local callback to Function3, and use Unit.INSTANCE for the result. I do not wrap or adapt the aliases. Using the real interfaces directly is what the sibling classes already do. The switch branches and casts stay as they are.

Anything that constructs ConsumerAdapter or passes it where wg3 was expected probably needs checking so it compiles against Function1 and Function3. A test should check that invoke returns Unit.INSTANCE and calls the Function3 with the expected arguments for each kind.